The trade-screen action that either sends a price summary query or asks the user to confirm a submission still relies on the old scattered helpers: the config, state and utility classes in the `util` package and the quote codec in `codec`. Other order screens and actions are moving onto one shared set of app utility and codec classes. This screen should use that same shared set, so that it keeps compiling and there is a single place for dialog, price-decoding and summary-encoding behaviour. What the user sees, and the bytes sent for the summary query, must stay exactly as they are.

OrderConfirmTask has two branches. With kind 0 it builds a QuoteRecord and works out a quantity, multiplying by lotSize and dividing by 1000000 when the type is "01". It scales the result to a fixed six-decimal integer and sends it through panel.priceQuery with QuoteCallback code 22. Any other kind shows a confirm dialog whose DialogCallback uses code 9. Today all of this goes through util.AppUtil, codec.QuoteRecord and codec.StockInfoParser. The helpers are being consolidated: AppConfig, AppState and AppUtils now sit under app.chart.util, QuoteRecord under app.codec, and summary encoding sits in app.codec.RecordCodec2. The sibling OrderSubmitAction and TradeOrderScreen are moving the same way, so this file has to follow or it will stop resolving.

The fix is a rename at each call site. AppUtil.showMessageDialog becomes AppUtils.showMessageDialog with the same arguments. Both AppUtil.decodePrice calls become AppUtils.decodePrice. StockInfoParser.encodeSummary becomes RecordCodec2.encodeSummary. I could keep a thin forwarding class under the old names, but the other screens are switching directly to the new classes, and a shim would leave two ways to reach the same helpers. I'll match the siblings instead. DialogCallback and QuoteCallback stay imported from util for now, and ClientRequestItem from records, because nothing here calls for moving them.

I also need to confirm that app.codec.QuoteRecord has the fields I use, such as quantity, and that RecordCodec2.encodeSummary accepts it. I should check that AppUtils.decodePrice takes the same (tickSize, priceScale) arguments and returns something castable to double. I should check that AppUtils.showMessageDialog keeps the nine-argument form with the two trailing nulls. If any of these differ, the arithmetic or the encoded bytes would change quietly. The remaining edge cases are unchanged: the "01" branch versus the others, and the rounding by Math.round(d * 1000000.0d).

A test should pin down the encoded summary for known inputs. For example, an "01" type with a given tickSize, priceScale and lotSize should produce a quantity equal to what the old codec path gave, and the bytes handed to priceQuery should be the same. It should also check that a non-zero kind still opens the confirm dialog with callback code 9, and that kind 0 sends with callback code 22.